Several coroutine classes extend a lambda base type other than the standard suspend-lambda base, for example CollectFlowCoroutine using ArityLambda. They should all share one common suspend-lambda base so they behave consistently and line up with the standard runtime shape, and the project should build cleanly against that shape.

CollectFlowCoroutine extends ArityLambda(2, completion) and implements Function2<CoroutineScope, Continuation<Unit>, Any?>, with caseId choosing which body runs and a resume state of 0 or 1. Other coroutine classes use different bases: SuspendTaskContinuation also uses ArityLambda, and CoroutineTask uses TaskLambda. SuspendBlockContinuation already extends SuspendLambda. I want all of them on SuspendLambda, passing the same arity and completion to the constructor.

The SuspendLambda used here follows the stdlib JVM shape, so its members probably don't fully match what the Kotlin compiler expects for overrides. That is why I plan to add @Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, NOTHING_TO_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE to each class, with a comment pointing to SuspendLambda.java. I'd rather do that than change the overrides, which would move away from the runtime shape. Tests should check that each caseId still runs its body. Cases 3 to 6 and any other value should emit one event and return Unit. Resuming after the single suspension point should still work. I still need to check that any other remaining users of ArityLambda or TaskLambda get the same switch.